When a session expires, the app sends the user back to the login screen and closes the other screens. After the user logs in again and the session expires a second time, that redirect should happen again. The only test covers the first expiry, so a failure on the second one would go unnoticed.

Today `expiredSessionGoesBackToLogIn` logs in, opens `MainActivity`, expires the session, and checks two things: the next started activity is `GLoginActivity`, and `main` is finishing. That is all. My guess is that expiry handling is one-shot. Something probably records that the redirect already happened and is never reset after a fresh login, so the second expiry is ignored. I still need to find where that state lives. Resetting it when a login succeeds seems more sound than resetting it when the login screen opens, because a login that fails should not re-arm the redirect.

I'll rename the test to `expiredSessionGoesBackToLogInEachTime` and extend it. It starts `GLoginActivity` from the intent it received, types `PHONE` and `PASSWORD`, and clicks `loginBtn`. Then it starts `MainActivity` from the next started intent and settles. Next it clears the queue of started activities, so the earlier login intent cannot pass the check by accident. It expires the sessions again and clicks `homeItem` to send a request. Finally it asserts that `GLoginActivity` is the next activity started. I'll also check whether the server fake's `expireSessions` invalidates the newly issued session and not only the first one.